The shared multi-type list adapter is written against the unclear types com.c.a.a.a.b.a_2, com.c.a.a.a.c_2 and com.c.a.a.a.a_2, and extends its superclass raw. That makes it awkward to use from a generic pull-to-refresh list screen for community comments. Please retype the adapter and its subclasses and entries against the recycler adapter library's multi-item entity, view holder and multi-item adapter, fully parameterised, with binding behaviour left as it is.

Today BaseMultiAdapter declares T extends com.c.a.a.a.b.a_2 and K extends com.c.a.a.a.c_2, but extends com.c.a.a.a.a_2 without type arguments. Its bind override a(helper, position), dispatchChildClick and OnChildClickListener all take the raw c_2 holder. The generic list fragment I am writing wants a BaseMultiAdapter<T, K> with T bound to MultiItemEntity and K to BaseViewHolder. With the current bounds and raw superclass, those parameters never reach the base adapter and cannot be checked. So I will bound T by com.chad.library.adapter.base.entity.MultiItemEntity and K by com.chad.library.adapter.base.BaseViewHolder, and extend BaseMultiItemQuickAdapter<T, K>. I could leave a raw superclass and cast at call sites, but that only scatters the unchecked casts further.

The bind path stays the same. a() still calls super.a((K) helper, position) first, then reads the item view type, and only type 273 goes on to dispatchChildClick, which still does nothing without a listener. The (K) cast stays unchecked. Single-letter names such as a and the header call c are unclear, but I keep them so the overrides still match. Everything typed against the old names has to move together: BaseListItem and ListItem implement MultiItemEntity, and CommentAdapter and AnswerAdapter take BaseViewHolder in their class declarations and bind helpers. Other callers probably need a look as well. Tests should check that both adapters still compile and bind their types (6 for comments, 1 for answers), and that a child click reaches the listener only for type 273.